The weather detail screen always shows the year as "2016" in its year/month header, no matter what the real date is. The header should show the current year, and the screen's test should catch any regression back to a fixed year.

The activity builds the `dateYM` text by joining a hard-coded "2016年" with `yearMonth`. So every forecast looks like it is from 2016, even though the day and weekday fields come from live data. In the activity, I am swapping the literal for the year formatted with `SimpleDateFormat("yyyy")` from `new Date()`, followed by "年" and `yearMonth`. This keeps the existing layout of that label.

In `MyWeathersActivityTest`, the day is already checked by comparing `date_d` to the day formatted from `TestServer.get().now()`. I am adding a matching check on `date_ym`. I only assert that it starts with the four-digit year plus "年", using `assertTrue`, which needs a new static import. The rest of that label comes from `yearMonth` in the server data, so matching it exactly would tie the test to the fixture. The activity reads the device clock, while the test reads the test server's clock. These probably agree, but a run right at a year boundary could differ.